Once a document has been signed, the read-and-sign flow has no easy way to upload the signed file. Callers need to send it to the configured read-and-sign upload address and receive the stored file's URL through the usual data/error callback. Without that URL, they cannot pass the signed result on.

Right now FileUploader has only the general upload. That method takes a url, path, file name, mime type, headers, fields, an async flag and a raw Listener, which reports either a response string or an error string. Every read-and-sign caller would have to fill in all of that and parse the answer by hand. I want a short overload that takes just the file path and a DataCallback<String>. It should use DocSignConfig.getUploadUrl() and the file's own name, pass null for the mime type, headers and fields, and run asynchronously. I'll wrap the existing method rather than duplicate any request code.

On success, I read "url" from the JSON answer with org.json. If the answer doesn't parse, or has no url, I report it through onException with an empty code and a message. Transport failures pass errInfo along the same way. Tests should cover a valid answer, an answer missing url, a non-JSON body, and a failure.